The shopping list screen still renders items from the old `ShoppingListItemRoom` type. Shopping list items are now meant to be `Ingredient2`, so the row model and the task that saves an item's checked state need to take the new type. The Epoxy models also need their `fragment` fields to work with the generated model code.

`ShoppingItemModel` holds `itemEntity` as a `ShoppingListItemRoom`. Its nested `CheckedUpdateTask` takes the same type, stores the new checked state and pushes all shopping lists afterwards. Since items are moving to `Ingredient2`, I retype both `itemEntity` and the task's `item` and change the import. Whatever `bind` and the task read from the item (checked flag, amounts that get rounded, the database update) probably has to exist on `Ingredient2` too. I still need to confirm that, along with the DAO call through `TastlyDatabase` and how `PushShoppingListRequest` is built from it. The controllers that build these models also need to pass `Ingredient2`.

The `fragment` attribute is a plain Kotlin `var`, so it compiles to a private field with accessors. I'm adding `@JvmField` so it is a public field, which is probably what Epoxy's generated subclass needs in order to assign it directly. I'm applying the same annotation in `RecipeCardModel` and `PieModel` to keep the models consistent. I leave `itemEntity` alone because `lateinit` properties already expose their backing field. A test should check that a bound row reflects the `Ingredient2` state and that toggling the checkbox persists the state and triggers the push.